The indicator view holders in the report screens are hard to read and maintain. They call Anko helpers through short, unclear names such as `org.jetbrains.anko.d0.i`, `org.jetbrains.anko.h0.b` and `org.jetbrains.anko.d0.c`. These calls are used to set the name label's padding, the mark's corner radius and stroke, and the value text color. I want them replaced with Anko's normal readable extensions. On-screen behaviour must not change: the same dp values, the same colors and the same conditions.

In this holder, when `data.indicatorType == 0` the code pads `nameTv` through `org.jetbrains.anko.d0.i` combined with `h0.b(context, 3)`. The `markTv` background is a `GradientDrawable` whose corner radius and stroke width come from `h0.b(context, 13)` and `h0.b(context, 1)`. In one branch `valueTv` gets `R.color.black` through `d0.c`. The names say nothing about what they do, and the same pattern shows up in the sibling holders. Going by where they are used, `h0.b` is a dp-to-pixel conversion, `d0.i` is the all-sides padding setter and `d0.c` sets the text color from a resource.

I will write these as `context.dip(n)`, `nameTv.padding = ...` and `valueTv.textColorResource = ...`, and import `dip`, `padding` and `textColorResource` from `org.jetbrains.anko`. Using Anko's public extensions keeps the same library and the same semantics, without adding hand-written `TypedValue` math or `setPadding` calls with four arguments.

The related holders get the same cleanup. `IndicateItemHolder` has the same fully qualified call. The First/Second measure and view holders use a bare `h0.b` with an existing `padding` import, and they need a `dip` import where it is missing. The chart adapter's axis calls with single-letter names also get their descriptive names. `yAxis.i` and `yAxis.I` are left as they are for now, and other files probably still need a check. A test should confirm that for indicator type 0 the name padding equals 3dp in pixels, that the mark drawable has a 13dp radius and a 1dp stroke, and that the value color in that branch is still black.